The web view activity no longer compiles against the current shared code. The view-building, navigation, bundle, logging, layout-size and toolbar helpers it calls have been renamed or regrouped. The fragment's argument keys are now read differently, and the toolbar host contract has new method names. The screen should build again and behave exactly as it does now: the deep-link URL still takes precedence, the same fragment arguments and tag are used, the bottom button still opens its link, and the collapsing toolbar looks the same.

Right now the activity assembles its whole layout in code. In onCreate it makes a coordinator root and calls buildAppBar and buildContent. buildContent reads the link and button text from the extras, with the deep link's "url" query parameter taking precedence. It then adds WebViewFragment2 into a frame container, either with the incoming extras or with a freshly built bundle marked "Notification Detail", and pins a bottom button. buildAppBar builds the collapsing header from title, type and image, then adds a toolbar with a title bar and a back navigation icon. Every one of these steps goes through helpers that have since moved or been renamed: wrapContext/contextOf, ViewFactories2/3, ToolbarViewFactories, the top-level matchParent/wrapContent, allMargins, createBundle with pairTo, logMessage, openLink and applyNavigationIcon.

That is the whole cause. Nothing in the screen's behaviour is meant to change; it simply stops compiling. The fix is a call-site migration. ActivityNavigator now exposes wrapContextIfNeeded and getContext, and the factories live on ViewFactories, WidgetFactories, ViewFactoryHolder and ViewBuilders under *Factory names. Sizes and the all-margins setter move onto LayoutSizes. Bundles are built with BundleBuilder.createBundle using plain Kotlin to pairs. Logging becomes log. The navigation icon goes through ToolbarStyler.applyNavigationIcon(toolbar, …). The padding extension properties come from anko. WebViewFragment2's keys and tag are reached through getter functions such as getDeeplinkKey() and getTag(), not properties.

I could add local aliases that re-create the old names, but that would only hide the drift and leave this file out of step with the rest. Calling the current APIs directly keeps it honest. I will qualify matchParent and wrapContent through LayoutSizes at each use. Whether the member imports are still needed afterwards is worth a glance once it compiles.

A few spots need more than a rename. The ToolbarHost interface now declares applyToolbarTitle and onStateChanged(state: Int) in place of setToolbarTitle and onInsetChanged, so both overrides change signature. The inset one stays a no-op. The link click moves from openLink(context, url) to the Context.openUrl extension, which now takes requireToken defaulting to false; I should confirm that the old openLink did not request a token, so the button keeps its behaviour. The final ActivityNavigator.setContentView(this, root) becomes ActivityNavigator.addView(this, root). That activity overload probably still sets the content view, but I need to check it before relying on it. loadImageWithOptions gets a named imageUrl argument, so the URL cannot land in the wrong positional slot if that function's parameter order differs.

Edge cases are the ones already present. urlParam may be null and then falls back to the extras. The text extra may be null. The image is loaded only when it is not null or empty. The notification bundle passes urlParam, which may be null, under the link key. I am not touching any of that logic.

A test should pin down that a "url" query parameter wins over the deeplink extra. Under the fragment tag there should be a WebViewFragment2, whose arguments in the notification branch carry "Notification Detail" for the toolbar title and type, the title and the link. Tapping the button should open the configured URL through openUrl with the default requireToken. applyToolbarTitle should update the toolbar title text. The content view should end up being the coordinator root holding the app bar, fragment container and button.